In AccountManager, saveChannelInfo takes its channel code and channel user as parameters named cc and cu. Callers and readers cannot tell what those mean without reading the body. The parameters should have descriptive names so the method is self-explanatory, with no change in behaviour.

Right now saveChannelInfo(String userid, String cc, String cu) builds a ChannelInfo, sets the user id, passes cc to setChannelCode and cu to setChannelUser, then stores the JSON form under SP_KEY_CHANNEL through sharedPrefUtil. The only problem is readability. The abbreviations are opaque, and both are Strings, so anyone calling the method could swap them without noticing. Naming the parameters channelCode and channelUser, matching the setters they feed, makes the order obvious at each call site and in IDE hints.

This is a pure rename inside the method. The signature types and order stay the same, so no caller has to change, and the stored JSON is identical. I leave userid alone to keep the change narrow, though its casing is inconsistent. No new test is really needed. A check that the saved channel info round-trips with code and user in the right fields would confirm nothing moved.